The Java side of the app calls into the profile screen's Kotlin file as static members of a class named ProfileScreensKt. It expects the profile tabs as a static field and a set of entry points that take the Compose composer and the "changed" flags together with each screen's own arguments, in fixed orders. None of that matches what the Kotlin file exposes today, so those Java calls cannot link. Java should be able to reach the profile header, posts, progress, PRs, streak, post tile, award item, stat column, awards dialog and password button through those calls, and each should render its composable.

Today this file holds ProfileScreen and its sections: PostsSection, ProgressSection, PrsSection and StreakSection, plus smaller pieces such as PostTile, AwardItem, StatColumn, AwardsDialog and ChangePasswordButton. They are ordinary @Composable functions. Java cannot call them directly in a stable way, because the composer and changed parameters the compiler appends are implicit. The Java callers also look for a class named ProfileScreensKt, and I can't count on the default facade name being that. Other Kotlin files in this package already pin their names with @file:JvmName, for example ChallengesKt, so I'll set ProfileScreensKt here the same way.

For the entry points I want plain, non-composable functions whose signatures match what Java passes. That means a nullable Composer and an Int changed value, placed where the callers put them. Sometimes they come right after a userId, sometimes at the end. Each function hands the composer and changed value to invokeComposable and, inside its lambda, calls the real composable with its arguments in that composable's order. I'm assuming invokeComposable exists elsewhere in the package, since nothing here defines it. I still need to check that it restarts correctly with a null composer. Keeping every wrapper a one-liner over the existing composables avoids copying any UI. The Java-facing names don't describe what they render well: profileHeader runs ProfileScreen, profileTile runs PostsSection. I'll keep those names because the callers depend on them, even though the choice is unclear.

Java hands over some values with their type arguments missing. The badge list comes as List<*>, the click handler as Function1<*, *>, and the menu items as List<*>. Those need unchecked casts to List<JSONObject>, (JSONObject) -> Unit and List<MenuItem>, with the warning suppressed. A wrong element type would only fail later, inside the composable. The tabs go out as a @JvmField named items that aliases profileTabs, so Java reads it as a static field rather than through a getter. I need Composer imported for the parameter types.

Renaming the facade moves every top-level declaration in the file under the new class. Any other Java that used the old class name would need updating, and I should search for it. A test should check three things. ProfileScreensKt resolves with those static signatures. The items field is the same list as profileTabs. Each entry point, given a live composer, renders its target composable with the arguments in the right positions, especially where two Booleans or a userId and nav could be swapped.